The map control class is full of bare numbers where named values belong. Map states, routing modes, log levels, layout gravity, toast length, colours, intent flags and view visibility all appear as raw integers such as 0, 1, 2, 3, 80, 83 and 268435456. That makes the state machine and the watermark layout hard to read and easy to break, because a reader has to know what each number means. I want every one of these replaced by the symbolic name it stands for, with behaviour left exactly as it is today. The doc comment on the back-press handler should say what it means in plain words.

The class tracks its mode in `currentState`, using 0, 1 and 2. The back-press handling and marker clicks treat 0 as routing: the marker click shows a step, and a back press closes routing. `onRoutingClose`, `clearMap` and the start of `displaySearchResults` reset it to 1, and 2 is set once search results are present. That matches the NAVIGATION_STATE, MAP_STATE and SEARCH_STATE names the comments already use, so those constants probably exist in the class. I still need to confirm that their values really are 0, 1 and 2 before swapping them in. `navigationMode` works the same way. `build` sets it to 2, and the route callback checks for 0 for turn-by-turn and 2 for overview. The routing package's `RoutingMode` should give TURN_BY_TURN and OVERVIEW_ONLY with those same values, and I have to confirm that as well.

The rest are framework literals whose meanings are fixed. In `insertWatermark`, -1 is `LayoutParams.MATCH_PARENT`, gravity 80 is `Gravity.BOTTOM`, and orientation 1 is `LinearLayout.VERTICAL`. Gravity 83 is 80 plus 3, which makes it `Gravity.BOTTOM | Gravity.LEFT`. A background colour of 0, like the polygon fill of 0, is `Color.TRANSPARENT`. The intent action string is `Intent.ACTION_VIEW` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The toast length 0 is `Toast.LENGTH_SHORT`, and a visibility of 0 is `View.VISIBLE`. The log level 3 passed to `dbglog.Log` should map to `dbglog.ERROR`, but that depends on how the logger numbers its levels, so I will check it rather than assume it.

One choice needs care. For the watermark I could write `Gravity.START` in place of LEFT, since that is the usual modern advice. But START is not the value 3, and it would change the layout in right-to-left locales. This work is meant to change nothing, so I use LEFT, which keeps the existing value exactly. For the same reason I leave the conditions untouched. `onBackPressed` still returns false when there is no snippet or it is not visible, and the order of `displaySearchResults` is unchanged. I only replace the numbers. I also don't turn the state values into an enum. That would change the type of `currentState` and whatever `getCurrentState` exposes to callers, which goes beyond a readability cleanup.

The only import this needs is `android.view.Gravity`, plus `RoutingMode` from the routing package. `Color`, `Intent`, `View` and `Toast` are already used in the file. The javadoc on `onBackPressed` currently says the snippet is detached "when its visibility is 0", and I reword that to "when it is visible". The inline comment near the routing callback still describes the modes by number. It remains accurate if the constants keep those values, so I can leave it, although it now reads less naturally next to the named checks.

Since nothing should behave differently, the main risk is a constant that does not hold the value I assumed. `RoutingMode`, the state constants and `dbglog.ERROR` are the ones to check by reading their declarations. The Android constants are documented and stable.

A test should pin down that behaviour is the same. After `build`, the control should be in the map state with overview navigation mode. A back press during navigation should close routing and return true. A back press with a visible snippet should detach it and return true, and with no snippet it should return false. Search results should put the control in the search state, and an empty or null list should leave it in the map state. A marker click should show a step only while navigating.